The year picker and its sibling pickers (year/month, year/quarter, year/half-year) extend a picker base class whose class, listener and method names are single letters or opaque labels. Nobody can tell what each setup call does without digging into the library. The pickers should read clearly and keep behaving exactly as they do now.

Today YearPicker extends a_2 and sets itself up through a chain of overloads: a(years, options, true), b(true), a(false), a("年"), a(new a_3(){...}), then a(selectedYearIndex). Which call configures data, cancelability, cycling, labels, the listener or the initial selection depends only on a one-letter name and the argument types. The callback a(int i, int i1, int i2) gives no hint that i is the year index. I'm switching to the descriptive API: setPicker, setCancelable, setCyclic, setLabels, setOnoptionsSelectListener with OnOptionsSelectListener.onOptionsSelect, and setSelectOptions. I'm not wrapping the opaque calls in local helpers. The library side has to expose these names anyway, and every picker subclass needs the same edit, so YearQuarterPicker, YearMonthPicker, YearMonthSpinnerPicker and YearHalfPicker change together.

The risk is mapping an overload to the wrong method. For example, a(false) must become setCyclic and b(true) must become setCancelable. For YearPicker, options stays null, so only one label and one selection index are passed, and the callback still reads only the first index. A test should check that selecting a year reports years.get(yearIndex), and that the default selection still starts at selectedYearIndex.